The learning screen tests check which sounds play but ignore the mascot. Nothing confirms that it animates its talking frames while the vocals intro prompt plays and stops once the prompt is over. Nothing confirms that it shows a disappointed frame after a wrong syllable. Regressions in this visible feedback would go unnoticed, so the tests should cover it.

Right now LearningScreensTest drives VocalsActivity through Host.openBy. After the intro it asserts only that R.raw.info_vocals was the last sound. In the wrong-syllable case it asserts only that fail or fail2 played and that the bubble is hidden. The mascot is handled by the SceneController singleton, which probably keeps an AnimatedBitmapView in a private "sprite" field and the current frame index in "frame". I want to read those with the existing field helper rather than add test-only accessors to production code. After the intro I expect frame 4 and a running sprite. After pass(1000) the sprite should be stopped, which shows the talking animation is tied to the prompt and does not loop forever.

The wrong-answer check is the tricky part. The fail sound is chosen at random, so the frame assertion has to accept either 5 or 10, the same way the sound assertion accepts either clip. I'll import SceneController and AnimatedBitmapView. The reflection on field names is brittle, but it matches how these tests already inspect private state. The 1000 ms advance assumes the prompt ends within that window. If the clip length changes, that part of the test needs another look.